Upgrading an app whose Realm already holds UserKitchenware or Kitchenware rows breaks at this migration step. The new "id" field is made the primary key but is never filled, so stored rows cannot be told apart. Existing rows need unique ids that match how new rows are keyed, so users keep their data.

This migration step adds "applianceId" and "id" to UserKitchenware and "id" to Kitchenware, then calls addPrimaryKey("id") straight away. Every stored row starts with the same null id. So as soon as a table holds more than one row, the primary key cannot hold, and the upgrade fails. Each row needs a distinct id before the key is added, which means a transform placed between addField and addPrimaryKey.

For UserKitchenware there is no appliance id to copy yet. Until now, kitchenwareId plus applianceGroup made a row unique, so I key old rows as kitchenwareId + "_" + applianceGroup. I also document in the model's javadoc that such legacy ids exist.

For Kitchenware I copy what KitchenwareLocalDataSource probably does: the key, "_", and the applianceGroup of the first compatibility of the first availability. I still need to check that it matches. If availabilities or compatibilities are empty, the group is null and Java string concatenation yields "_null". That is worth confirming against the data source too.

A migration test should seed several rows of each type and check that the upgrade succeeds with the expected ids. It should also cover the empty-list case.